Our Robolectric tests press buttons by calling `performClick()` on views directly. That fires the listener even when a real user could not tap the view because it is hidden, disabled or not laid out. Tests can then pass on flows that are broken on a device. Every press in these job tests should behave like a genuine user tap.

In the picture preview test, the picker's `picture_preview_btn` is clicked with a bare `performClick()`. The test then resolves the started intent to `PicturePreviewPagerActivity` and builds the pager. It moves the `ViewPager` to item 1 and clicks `preview_keep_cb`, `picture_artwork_btn` and `picture_upload_button` the same way, before asserting the pager is finishing. `performClick()` invokes the click listener unconditionally, so these checks do not prove a user could reach those controls. `LoggedIn.tap` already exists and some tests use it, for example on `tv_report`. I will route every press through it rather than add checks by hand in each test, so all tests share one notion of a user tap. Before relying on this, I need to confirm what `tap` verifies.

The same swap is needed across the other job tests: attendance, share, main tabs, app start, update, change password, epay and calendar. Two related cases need more than a swap. A `setChecked(true)` on a checkbox skips the click path entirely. `performItemClick` on list rows needs a matching row-tap helper. One edge case here is the pager: after `setCurrentItem(1)`, the looper has been idled before the flip but not after, so the preview controls may need the page to settle before a stricter tap accepts them. The existing assertions should stay unchanged: the intent resolves to `PicturePreviewPagerActivity`, the pager finishes, and the picker receives the result.